The DAO registry's getter and field names don't match what they return. The getter that hands back the class-photo DAO is called getNoticeDao. The class-share DAO comes from getAppCacheDao, the message-detail DAO from getAppDao, the message-list DAO from getOrderDao, and so on. Its own doc even tells readers to "choose by return type." Every call site reads as if it touches the wrong store, and this invites real mistakes. The registry accessors and their callers, including the class-photo facade, should be named after the DAO they actually provide, with no change in behaviour.

Today DaoRegistry holds one static instance of each DAO, but the names are shuffled. The ClassPhotoDao sits in a field called messageDao and is returned by getNoticeDao. The ClassShareDao is noticeDao behind getAppCacheDao. The ApiTimestampDao is appCacheDao behind getMessageDao. The Msg* DAOs, SystemGroupDao and WebsiteConfigDao are hidden behind app, school, tenant, order, sync and setting names. The ClassPhotoDao facade says in its doc comment that it delegates to getNoticeDao, and it calls that getter for saveWithInteractions, savePhoto, the various find methods and the two deletes. Anyone reading that code reasonably assumes notices are involved. The cause is simply names that were never aligned with their types.

I could keep the old getters as deprecated aliases that forward to new ones. That would double the surface and keep the confusing names alive. All callers are inside the project, so I'll rename fields and getters outright to follow their types: getClassPhotoDao, getClassShareDao, getApiTimestampDao, getMsgDetailDao, getMsgGroupDao, getMsgGroupMemberDao, getMsgListDao and getWebsiteConfigDao. Getters for the system-group and other DAOs will follow the same pattern. The registry doc sentence about names not following types then goes away. Each getter still returns the same instance it returned before, only under its correct name, so runtime behaviour stays the same.

The cost is that every call site must move, and the compiler will find them. In the class-photo facade every delegation switches to getClassPhotoDao, and the doc comment follows. ClassCircleManager's praise and comment calls move to getClassShareDao. The managers and activities using the message, list and config DAOs need updating too. Callers of the old getMessageDao, getSchoolDao, getTenantDao and getSyncDao probably exist elsewhere and need a look. A simple test should confirm each getter returns an instance of its named type and the same object on repeated calls, and that the class-photo facade still round-trips a saved photo.